In the download list, an entry whose image is null shows a stale picture left over from a recycled row, so the wrong image appears next to that entry. Such rows should show nothing stale, and the same fix is needed across the other image-list adapters.

In onBindViewHolder of DownloadListAdapter2, the image view is made visible, the ads template is hidden, and Glide loads the entry's image with a placeholder and error drawable only when getImage() is non-null. When it is null nothing touches downlodImage, so a recycled holder keeps whatever drawable it last showed. The code comment even says so. Worse, a Glide request started for an earlier binding may still be in flight, and it could land on the view after the rebind. Adding an else branch that calls Glide.with(Context).clear(downlodImage) fixes both: it cancels any pending request for that view and drops the old drawable. I prefer this over calling setImageDrawable(null) or setImageResource(placeholder) by hand, because those do not cancel Glide's request. After the clear the view is probably left empty, not showing R.drawable.placeholder, since clear is not given a placeholder.

The comment needs updating to match. The same pattern appears in the favorite, search, trend, subcategory and expandable-list adapters, so each needs the same else branch, and those with a comment about null images need the comment fix. A test should bind a holder with an image and then rebind it to an entry with a null image. It should assert that the view no longer shows the first drawable and that no late load reaches it.